Several content screens misbehave and need fixing. On the app details screen, tapping the video picture when no installed app can play video should leave the screen open rather than break it. In search, pressing the search button while a suggestion lookup is still pending should not hide the results afterwards, and searching again should survive a layout pass while the new results load. Links on a comment page (bad rating, report, view image) should act on the post each link names, and an image link without a count should still open the large-image viewer at the right picture.

I am looking at three separate faults across the content screens, and I want each pinned by a test before I touch the screens themselves. The details screen's video picture probably starts an activity for the video without checking that anything resolves it. Under Robolectric, asking the application shadow to check activities makes an unresolvable start throw, so I can reproduce the case of having no video player. What I want is that the click is absorbed, perhaps with a message to the user, and that the details activity is not finishing afterwards.

Search has two timing problems. The comment I want beside the button press says a suggestion waits about a second. If the user presses search inside that window, the delayed suggestion probably fires later and switches the view back to suggestion mode, hiding the result list the search just filled. The test should wait for the one result, sleep past that delay, idle the main looper, and then require the result list to still be visible. Re-running a search is the second problem. I suspect the result adapter's backing list is changed off the main thread, or changed without notifying the adapter. A ListView that lays out in between then throws because its count no longer matches. Forcing a layout pass right after the second press exposes this. The right fix is probably to build the new rows apart from the adapter and swap them in on the main thread with a notify. Adding try/catch around layout would be the wrong fix, since it only hides the mismatch.

The comment page renders each comment in a WebView and handles custom link schemes through its WebViewClient. The bad-rating and report links carry the post id after an at-sign, and I suspect the handler ignores that id and uses whatever post the fragment was opened for. The target-image link is probably parsed on the assumption that a count of pictures follows the path. A link with no count then either fails or opens the wrong image. So the parser should take the id from the link, and for images derive a format from the path, replacing the trailing index with a placeholder. That gives sources plus "post/4_%d.png" and index 1 in this case, and it should tolerate the count being missing.

To exercise the fragment on its own, I host it in a bare FragmentActivity and add it with commitNow so its view exists at once. I pass the fragment the stub server's post4 page, then take the WebView from the second row of its list, which is the one holding a comment. A fresh user is needed so the rating request is accepted. I should confirm that the helpers for tapping a link, waiting for a toast and reading the last started activity exist in the base test case, and add them there if they do not. For the image link I call shouldOverrideUrlLoading directly, because a tap helper may do something different with this scheme.

Edge cases I want covered are the image path without a count, and the search pressed inside the suggestion delay rather than after it. The search test now sleeps, so its method has to declare that it throws an exception.

Other files change alongside this, in other tests and in the recommend banner, but this test file should only pin down the details, search and comment behaviour. The assertions are that the details screen is not finishing after the click, that the results stay visible after the delay and that the list still shows "地图全开截图" after the re-search. For comments, the test expects the toast "差评成功", a report intent with id 4, and a large-image intent with the expected format and index 1.